When a voice item is deleted from the list, the removal runs after the background delete finishes, using the position captured when the delete began. If the list changes in the meantime, the wrong item can be removed or the index can be out of range. The item actually deleted should be the one removed.

Right now the delete dialog starts an async task whose doInBackground calls ViewPhotoActivity.deleteBinaryRes_pvoice with identData's resource id and file name. The dialog closes as soon as the task starts, so the user can act on the list again before the task ends. onPostExecuteImpl then calls ListAdapterImpl.this.removeItem(position), where position is the index captured back when the dialog was set up. If another delete or a reload shifts the list before this callback runs, that index points at a different entry, or past the end.

I'll look up the item's current position in onPostExecuteImpl instead. I loop over getListData() and compare each getIdentData(i) to the captured identData by reference, then remove the first match. Reference equality fits because it is the same object that was in the list when the delete began. If the list has been reloaded with fresh objects, nothing matches and nothing is removed. That is acceptable, because the reloaded data should already reflect the deletion. A test should delete two items in quick succession and confirm that both are removed correctly.